The room order detail model stores a room's rent (Zujin) and its instalment interest rate (FenQiLilv) as double. The ordering and payment screens work with these values as float. The model should hand them over in the type those screens use, so rent and rate reach them without conversion.

The nested item in RoomOrderDetail declares Name, Photo, Zujin, ZujinString, Fuwufei and FenQiLilv. Zujin and FenQiLilv are double, and so are their getters. The code that reads rent and rate for the reservation and deposit flow probably expects float. That means a narrowing cast at each use, or a compile error where nobody added one. I could cast at every call site, but changing the two fields and their getters fixes it once at the source. The values are probably filled by JSON mapping, and a float field maps from the same number. Fuwufei stays double because nothing here asks for it to change.

Float keeps only about seven significant digits. That is enough for rents and rates of ordinary size. Still, I need to check that the formatting code does not print float noise such as long trailing decimals. Callers that store these values into doubles still compile through widening. Even so, I need to look at every use of getZujin and getFenQiLilv. A test should take the reserve-and-pay path and check that the displayed rent and instalment figures come out as expected.